The package-selection fragment and the package-list view models refer to the paged list type through an unclear name, `d1.v_2`. That makes the paging code hard to read and keeps it tied to an opaque type. The signatures should use the standard AndroidX paged list type the adapter actually works with.

Right now `onPackagesLoaded` in `SelectPackageFragment` takes `pagedPackages` typed as `v_2<PackageSimple>` from an unclear `d1` package and passes it to `PackageSelectAdapter.setPackages`. The view models feeding it, `OfflinePackageSongViewModel`, `AddSongToPackageViewModel` and `UserPackageListViewModel`, expose `LiveData<v_2<PackageSimple>>` from `getPagedPackages`. The cause is the unclear type name, not a logic fault, so the fix is to declare `androidx.paging.PagedList` everywhere instead of wrapping or aliasing the old type. An alias would keep the confusing name alive.

The type has to change together across the fragment, the view models and probably the adapter's `setPackages` signature, or it won't compile. That adapter still needs a look. The same view models also carry other opaque calls, so I'm replacing them with the standard equivalents: `getRefresh().invoke()`, `setValue` on the live events, and `CollectionsKt.listOf`. Behaviour should stay the same. A test should confirm that the loaded page reaches the adapter and that the count check in `onResume` still compares against its size.